Whether translation and transliteration are shown is stored in GlobalClass flags called showAds and adsShown, and the text-size tables in SurahPlayActivity are called ayahOffsets and ayahDurations. None of these names say what the values do. This misleads anyone reading the verse list adapter. The fields should be named for what they actually hold, with no change in behaviour.

In AyahListAdapter, getView shows the transliteration only while GlobalClass.adsShown is true and parses it as HTML. It shows the translation only while GlobalClass.showAds is true. SurahPlayActivity loads these flags from the TRANS and TRANSLITRATION settings, so showAds really means translation and adsShown really means transliteration. The names fit an ad feature, not reading options, and the comments above each branch have to explain the mismatch. I am renaming the flags in GlobalClass to showTranslation and showTransliteration and keeping their defaults, true and false. Changing the names is cleaner than adding more comments to apologise for them.

Every reader and writer of the flags has to move together. That means this adapter, the assignments in SurahPlayActivity, and probably the settings screen, which still needs a check. While I am in SurahPlayActivity I am also renaming ayahOffsets and ayahDurations to arabicSizes and englishSizes, because they are size tables indexed by SEEKVALUE. The TRANSLITRATION key stays spelled as it is, so saved preferences still load. A test should confirm that turning each setting on or off hides or shows the matching text view, as it does today.